The shader files for the 3D volume view are loaded with all their lines run together. A `//` comment therefore swallows the rest of the shader, and `#` directives break. The loaded source should keep its line structure so the shaders compile as they are written.

In VolumeView, the vertex shader `3dview_vertex.glsl` and the stage-two fragment shader `3dview_stage2.glsl` are each read with a Scanner. Each `nextLine()` is appended to the source string. `nextLine()` drops the terminator, so the text becomes one long line. Any `//` comment then comments out everything after it, and a `#version` or `#define` runs into the code that follows. The fix is to append `"\n"` after each line. That keeps the line count and the meaning, including for a file whose last line has no terminator. I'll also close each Scanner once reading finishes, since it is currently left open.

The same loading pattern appears in OutletUpdater and CutView, so those need the same fix and their doc comments updated. A test should load a shader with a `//` comment and a `#` directive and check that it compiles. It should also check that the loaded string has the same number of lines as the file.